The share-content input dialog binding still refers to a view by the old name `shareLayout`. The base binding it extends is being renamed so its field names match the views they hold. This binding needs to follow that naming so it compiles and keeps clearing the same view's tag.

The constructor for ShareContentBinding2 passes the views mapped from `bindings` up to InputDialogBinding2. It then clears the plain tag on `this.shareLayout` and sets the `R.id.dataBinding` keyed tag on the root. The inherited fields are being renamed across the binding superclasses. Sibling bindings show the same move, with `loadingView` becoming `subtitleView` and `textView4` becoming `textViewTwo`. For this dialog, the field this constructor touches is probably now called `inputLayout` on the superclass, which fits the dialog's input role. So the reference to `shareLayout` would no longer resolve.

I'm only renaming the reference, not remapping a slot. Whichever `bindings` entry the super constructor stores in that field should still have its tag cleared, and the keyed tag on the root stays as it is. I still need to check InputDialogBinding2 to confirm the rename and that nothing else reads `shareLayout`. A test should bind the layout and check two things: the view in that field has a null plain tag, and the root carries the binding under `R.id.dataBinding`.